When a seller deletes their last nursery, the seller group page still shows the old nursery's name and may still load that nursery's trees. It should look like a true no-nursery page: no name, the "成为苗圃主" button, the placeholder image, and no tree list for the nursery that is gone.

In the branch that refreshes after the group list comes back, the fragment calls initGroupChooser, setupAdapter, setStatusFilter and bindGroupInfo, then updateGroupState. In GroupChooseView, initOnGroup only sets clickGroup when the list is non-empty, so after the last nursery is deleted the deleted group probably stays selected. That lets the page keep its name and likely still ask for its trees. I'll have GroupChooseView reset clickGroup to null when the list is empty. In the fragment, I'll drop the bindGroupInfo call from that refresh path, because it would read a selection that may now be null.

updateGroupState already hides groupLayout in the empty case, but it is set to INVISIBLE rather than GONE, and the name text stays in place. I'll clear groupName there so the view no longer shows the old nursery name, and update the doc comment to match. It still needs a look whether the has-group branch of updateGroupState sets the name itself, now that bindGroupInfo is gone from that path. A test should delete the only nursery while it still holds a tree. It should then check that the button reads 成为苗圃主, that the nursery name is not on screen, and that the tree's row does not appear.